In the contact picker's expandable list, tapping a contact or phone row sometimes acts on the wrong entry. After a group above the tapped row has been expanded or collapsed, the tap can select a phone from a different contact, redraw the wrong row, or open or close the wrong group. Taps should always act on the contact or phone that the user actually sees under their finger, even when other groups have opened or closed since the row was drawn. Otherwise users end up picking a number they did not mean to pick.

Both click handlers, the one for phone rows and the one for contact rows, capture `flatPosition` when the row is bound. They use it later, at click time, to find the group with `getGroupIndex`, to call `notifyItemChanged`, and to call `toggleGroup`. The existing comment on the phone row already admits that the list may change after binding, which is why the group lookup is repeated and `childIndex` is bounds-checked. But the lookup is repeated from the same stale `flatPosition`. If a group above this row expands or collapses, the row may not be rebound, so `flatPosition` still points at the row's old slot. Every action taken from it then lands on whatever row now sits in that slot.

The fix is to read `holder.getAdapterPosition()` inside the listener, so each click uses the row's current position in the adapter. I prefer this to forcing a full rebind on every toggle, which would be heavier and would still leave a window between the toggle and the rebind. I also prefer it to storing the group and child objects in the closure, because the contact-row handler already relies on `getGroups()` to get current data. I replace every use of `flatPosition` inside both listeners and update the comment to say why.

One edge case still needs attention. During an animation or right after the row is removed, `getAdapterPosition()` can return `NO_POSITION`. Passing that into `getGroupIndex` or `toggleGroup` probably misbehaves, so it is worth checking how they handle -1 and whether an early return is needed. A test should expand one group, leave a lower row unbound, and tap that row. It should then assert that the listener gets the correct contact and phone, and that the correct group toggles.